On the notification settings screen in landscape, flinging down the list and straight back up passes rows before their switches are set. When those rows come back, they can show a switch that no longer matches the saved flag, such as "Likes" looking off when it is on. The list should always show the real flags, however fast it is scrolled.

In landscape only a few rows of the notification list fit on screen, so a quick fling down and back up recycles almost every view holder. I suspect the switch state is applied to whichever holders exist when the flags arrive, or is set once when the row is first created. It is probably not reapplied from the loaded flags each time a row is bound. A row that was off screen at that moment, or that gets a reused holder, then shows a stale switch. The fix belongs in the list's binding code, which I still need to look at. Each bind should set the switch from the current flags, and the adapter should be told to refresh once the flags arrive, rather than reaching into visible holders. Setting the switch during bind must not fire its change listener and write the value back.

The test runs with `@Config(qualifiers = "land")` so the short viewport forces recycling. It opens the screen through the settings entry, waits until the "Likes" row is checked, then scrolls `scrollBy(0, 10_000)` and back. After idling the main looper, it checks that the row is still checked. It reuses the existing `row`, `click` and `openSettings` helpers.